The file query task turns each row's upload time into an Instant through a helper with an unclear name, `J4_2.b`. From the call site, nobody can tell what unit the stored number is in or what happens when the column is NULL. I want these rows to use a clearly named conversion that reads the stored value as epoch milliseconds and keeps a missing upload time as null, never epoch zero. All three query paths in the task should read the upload time the same way. This lets readers check the timestamp handling without guessing.

The task has three loops that walk a cursor. In each one, the uploaded column becomes null when the cursor reports NULL and a boxed long otherwise. That value then goes into `J4_2.b`, which returns an `org.threeten.bp.Instant`. One loop has a comment saying that a NULL upload time passes null in, not 0. That is the contract I care about. The helper's name does not express it, and neither does the epoch-milliseconds unit. Elsewhere, timestamps from the server are being moved to kotlinx `Instant` and converted to threeten with `Instant.ofEpochMilli`. Milliseconds is the unit everything else assumes.

I am adding a small Kotlin object in `files.db` with a `fromEpochMillis` and a matching `toEpochMillis`. Both map null to null, and both are marked `@JvmStatic` so this Java class can call them directly. Keeping the nullable `Long` parameter lets each call site keep its existing ternary, so only the function name changes. I could inline a null check around `Instant.ofEpochMilli` in all three loops. That would repeat the same logic three times, and the null handling could drift between them. A named converter keeps one definition.

The edge cases are in the values. A NULL column must give a null `Instant`, and a stored 0 must give the epoch instant. The two must not be confused. Negative or very large values go straight to `ofEpochMilli`, which is fine for anything this column plausibly holds. The other columns, such as created, lastModified and the generation values, are untouched because they are not converted.

In this file, the `app.extensions.J4_2` import goes away. I still need to confirm that the new converter resolves from this class, either by package or by an added import. I should also search for any other callers of `J4_2.b` before deciding whether that helper can go. The row type `LocalBackupItemRow` declares `uploaded` as `Instant?`, which matches the converter's return type. A test should check three things: a row with a NULL upload time yields null, not 1970; a known millisecond value comes back as the same instant and converts back to the same number; and all three query paths produce the same result for the same row.